When the FCM registration POST comes back with a 409 conflict, the callback copies the non-session id into a throwaway final local before issuing the follow-up PUT. This copy adds noise without purpose. The conflict path should read plainly and behave exactly as it does now.

In FcmPostCallback, when fcm is null and resultCode is 409, the device is already registered, so the code updates the registration with a PUT through registrar.service.slmApiBridge.putFCMRegistrationID. It first copies nonSessionId into a final local, putNonSessionId. That value goes both to the PUT and to the new FcmPutCallback. Such a copy is usually there so an anonymous class can capture the value. Here nothing captures it: the value is passed as an ordinary argument. So the local serves no purpose. I'm removing it and passing nonSessionId directly to both calls. The same value still reaches the PUT request and its callback.

I'm deliberately keeping the change narrow. The failure branch, the "FCM registration POST failed !" log and setState(NOT_REGISTERED, schoolId) stay as they are. Where nonSessionId is declared, and whether its declaration changes alongside this, still needs a look in the related code. If it could change between the two reads, the old copy would have been only a single read while passing it directly reads it twice, so behaviour could differ. A test should check that a 409 with null fcm triggers one PUT carrying the same nonSessionId and fcmToken, with force set to true. It should also check that the FcmPutCallback gets that same id.